The screens that host the station map image can't drive it. There is no public way to give the map an area to show, mark a station as selected (with or without scrolling to it), draw departure and arrival route spots, or clear the selection and redraw. Hosts need these operations so the map reflects what the user picks.

Right now this state object holds several LiveData fields that the bound view observes: the area data, a reload flag, the requested station, and the list of route spot pairs. The only public entry point is onLifecycleEvent, which forwards a Lifecycle.Event. So a host can pass lifecycle changes but cannot set any of the other inputs. I'll add a thin public method for each. I prefer that to exposing the MutableLiveData fields, because it keeps all writes in one place. Each setter also gets the same Intrinsics.checkNotNullParameter guard that onLifecycleEvent already uses.

Order matters in setSelectedStation. I write the moveTo flag to reloadLiveData before posting the station to mapRequestLiveData. That way, when the station observer fires, the view already knows whether to scroll or only place the marker. invalidate reuses clearRequestAndReload so that the clearing and the reload request stay in one routine. Because these use setValue, they must be called on the main thread. Callers in the map fragment probably still need a look to switch over to the new methods.

Tests should cover four things. Each setter updates exactly its matching LiveData. The moveTo flag is visible before the station is emitted. Passing null throws. invalidate leaves no selected station.